The init listener's field and constructor parameter for the speech helper carry inconsistent, prefixed names ("local", "my") that don't say anything useful and make the class harder to read. The naming should be plain and consistent, with no change in behaviour.

Today DictationInitListener keeps the SpeechHelper it is given in a public final field named localSpeechHelper, filled from a constructor parameter called mySpeechHelper. onInit uses that field only to get a context through SpeechHelper.getContext when the init code is not 0, and shows a short toast with the existing message and the code appended. The "local" and "my" prefixes add noise. I could rename just one of them, but giving the field and the parameter the same name, with the assignment going through this, is the usual Java constructor form and keeps them matched.

Because the field is public, other code could read it by its old name. I still need to search the project for localSpeechHelper before renaming, although there are probably no outside uses. Nothing about the logic changes. The check on a nonzero code, the message text and the toast length all stay as they are, so a test only has to confirm that a nonzero init code still shows the same toast, using the helper's context, and that a code of 0 shows nothing.